The response model classes (Data and its siblings) carry public setters that nothing needs: the objects are only read after being filled from server responses. This dead mutator surface clutters the models and hides which fields are really written. I want these models trimmed to read-only accessors.

Right now Data exposes a getter and a setter for each field: assetName, deviceTime, latitude, longitude, speed, speedKPH and deviceStatus. The objects are probably filled by the JSON library straight into the fields, so the setters are probably unused. ReqData, SearchBus_Respo, GetStoppageResponse, PoolingProviderData, GetStoplistResponse, Datum and LocationAlertData have the same shape, so I'll trim them together. I'll drop the setters and keep the fields and getters. I won't make the fields final or add constructors, because the deserializer probably still has to write them reflectively.

Before deleting, I still need to search the project for any caller of these set methods, including tests and adapters. The build is the real check. The test cleanup I'm doing alongside, with unused imports and the local shown helper replaced by text, needs no behaviour change. The existing tests that parse server responses and read getters such as getLatitude should keep passing. That pins down that deserialization still fills the fields without setters.